The reminder tests track the screens they open and destroy them after each test, because a screen that stays alive also stays subscribed to the event bus. Right now that helper belongs to the reminder test support, so tests in other packages cannot reuse it. The tracking and teardown should be shared across the whole test suite, so every test can close its screens the same way.

Today each reminder test calls ReminderTestSupport.opened(...) on the controller it builds with Robolectric.buildActivity(...).setup(), and calls ReminderTestSupport.closeScreens() in its @After tearDown. The reason is in the tearDown comment: screens left alive stay on the event bus. The problem is where the helper lives. It sits in the reminders test package, so tests elsewhere would have to import reminder-specific support or copy the helper. I am moving opened and closeScreens into a shared Screens class in the base tracker test package, next to Settle. The tests then use them through static imports, which matches how settle is already imported.

In this test, tearDown calls closeScreens(), the ReminderAddNewActivity is wrapped with opened(...), and the comment now points to Screens. ReminderTestSupport stays in use for app() and allowAlarmsAndNotifications(). The other reminder job tests need the same change at every opened call site, including ShutdownJobTest, which discards the result. The behavior has to stay exactly the same: each screen passed to opened is destroyed once after its test. I still need to check that nothing else calls the old ReminderTestSupport methods before I delete them, and the existing tests should keep passing unchanged.